The public chats screen has no way to move between Stream SDK channels and our own settings model of a chat channel. We need to build the Stream channel identifier ("type:id") from a configured channel, and turn a Stream channel back into our model. A channel whose type we don't support should be dropped, not make the app crash.

Right now the public chats fragment only builds a ChannelListViewModel with filters and sets up the toolbar and navigation. Nothing converts between the SDK's Channel and our GetStreamChannel / GetStreamChannelType settings model. Stream addresses channels by a cid of the form "type:id", where the type is a lowercase string such as "messaging". Our enum uses uppercase constant names. So I'll write one top-level helper, getChannelCid, that lowercases the enum name and joins it to the id with a colon. I'll also add a Channel.toDomain() extension that goes the other way. I'm putting both next to the fragment rather than in a separate mapper file, because for now this screen is the only place that uses them.

For the reverse mapping I match each GetStreamChannelType by comparing its lowercased name with channel.type. The result is nullable, and it returns null when nothing matches. Using valueOf on an uppercased string would throw for types we don't model, and Stream can return custom types. I'd rather callers skip such channels with mapNotNull. The comparison is case-sensitive on the Stream side, which matches how Stream reports types. A test should check that MESSAGING with id "abc" gives "messaging:abc". It should check that a round trip through toDomain keeps the id and type. It should also check that an unknown type string returns null.